The step list in StepsAdapter no longer compiles. It still reads the views of the step_stats layout as viewAttachment and tvStepStatus, but the generated StepStatsBinding now calls them viewAtta and tvStepState. The adapter should use the current names so the step screen builds and renders again.

Right now bindItem compares currentStep with data.count. When currentStep is greater, it sets the bg_step_start drawable on the attachment view. Otherwise it sets bg_step_end. In both branches it writes a status string from StringCrypto.decrypt into the status text view. The logic is fine. The trouble is the property names: the binding class now exposes viewAtta and tvStepState, so the references to viewAttachment and tvStepStatus no longer resolve. I'm renaming the accessors in both branches and keeping the condition, the drawables, the status strings and the tvStepCount assignment unchanged. Renaming the layout IDs back to the old names would also work, but other adapters and fragments are being moved to new binding names too (ClockFragment, DotBarAdapter), so following the layout is the consistent choice.

I should also check that the layout XML really defines those two IDs. A test should cover both sides of the comparison. With currentStep greater than data.count, the view should get bg_step_start. With it equal or smaller, it should get bg_step_end. In both cases tvStepCount should show the count.